The binders, actions and settings builders call their null checks through an opaque helper, h6.c_2, using the one-letter methods p, o and f. A reader cannot tell what each call checks or whether it is an equality test, and the code depends on an unclear local class where the standard Kotlin runtime already provides the same checks. I want these call sites to use the standard Kotlin intrinsics under their real names, with behaviour kept identical, so the checks read clearly and rely on a well-known library.

In ContactItemBinder, invoke casts the payload to List and passes it to h6.c_2.p with the name "it". Later it passes the uppercased label and the contactDataRv view to h6.c_2.o with the names "toUpperCase(...)" and "contactDataRv". Judging by the argument names and where the calls sit, p probably checks a parameter for null and o checks an expression result for null. Elsewhere, InsetsListener uses h6.c_2.f to compare two insets. The mapping is probably p to Intrinsics.checkNotNullParameter, o to Intrinsics.checkNotNullExpressionValue, and f to Intrinsics.areEqual. Before switching I still need to confirm that h6.c_2 really has those semantics, including the exception type it throws.

I am replacing each call in place rather than deleting the checks or adding a wrapper. The name strings stay exactly the same, so any failure message keeps the same text, and the (List) cast stays, so a non-List payload still fails with ClassCastException. I add an import of kotlin.jvm.internal.Intrinsics to each file. In files that imported h6.c_2 directly, such as ShareAppAction, I drop that import once nothing in the file uses it.

The same replacement applies to CategoryBinder, CategoryTitleBinder, SliderItemBinder, CopyToastAction, ItemList, SettingsItemBuilder, ShareAppAction and InsetsListener. Afterwards I search the project for any remaining h6.c_2 callers. A test should pin down the existing behaviour: a null payload to invoke throws with the message naming "it", a non-List payload throws ClassCastException, and InsetsListener still skips its listener when the new insets equal the stored ones.